The topic detail screen no longer lines up with the shared framework and the dialog and share widgets that the rest of the app now uses. It still reads the logged-in user through the image loader, fetches its API service and applies Rx threading through the old entry points, and calls dialog, share popup and view-contract methods by their old names. Sibling screens have already moved over. The screen should build against the current APIs again and keep working as before: owner detection, share links, sharing a topic to a friend, and the cancel-only dialog.

Today TopicInfoActivity loads the topic through FrameworkConfig.getDataRepository().getService(ConsultationApi.class) and composes FrameworkRxSchedulerTransformer.ioToMain(). It decides isOwner by comparing the owner uid with FrameworkConfig.getImageLoader().getUser().getUserUid(), and it uses that same call for the userUid parameter of the share URL. Getting the current user from an image loader is an odd place for that lookup. The same screen also builds a ConfirmDialog with setStyle(1) and setButtons, overrides DialogAction.onAction, calls setFriendShareListener on the share popup, sends the shared question to shareQuestionBean.getTargetId(), and implements showNoResult from its view contract.

The framework and the common widgets have moved to new names, and the other screens I'm touching at the same time already use them. AskInfoActivity and UserInfoActivity import AppSession for the current user. CommentsAdapter now calls create() on the data repository, composes RxSchedulers.applySchedulers(), and drives ConfirmDialog through setButtonCount and setButtonTexts with DialogAction.onClick. This activity should follow the same conventions. Otherwise it probably stops compiling, or it keeps its own path to the session that the others no longer use.

I want to keep this a rename-level migration, not a redesign. I could wrap the user lookup in a local helper or route the detail load through a presenter like AskInfoActivity does. That would change behaviour and scope for no gain. So the calls stay where they are, and the dialog's actions are still attached after show(), the same way CommentsAdapter does it. Both places that need the current user read AppSession.getInstance().getUserInfo().getUserUid(): the owner check and the share URL. That way "am I the owner" and "who is sharing" still come from one source.

A few substitutions are semantic, not just spelling. For the message target, getShareUid has to be the chosen friend's uid, the same value getTargetId gave before, because the message goes out as a PRIVATE conversation to that person. I need to check the bean to confirm that. The showEmpty override has to match the contract's current method name, or the @Override fails. setFriendListener still has to route the friend-share click to this activity's onClick, which opens the picker under request 23. AppSession.getInstance().getUserInfo() can probably return null before login or after session loss. The old image-loader path had the same exposure, so I'm not adding a guard here. I still need to check how AppSession behaves in that state.

Other files need the same treatment, and some of that is already in progress. AskInfoActivity's ask-permission branch is also moving off its comparison against FrameworkConfig.getImageLoader().getCurrentUser(). The dialog imports are moving from the old widget package to the dialog package. ConsultationApi has to expose getTopicDetail on the service returned by create(). I'll search the whole project for leftover getService, ioToMain, setStyle, onAction and setFriendShareListener usages, so nothing is left on the old API.

For tests, the useful cases are these. isOwner is true only when the topic owner's uid equals the AppSession user's uid, and the button text switches between "修改话题" and "立即预约" to match. The share URL carries the topic id and the session user's uid. A friend share sends a PRIVATE message to the selected friend's share uid. The single "取消" dialog dismisses on its only action. Topic detail loading should still subscribe on io and deliver on the main thread.